In HttpUtils, HTTP responses are checked against the bare number 200 in several places. This is a magic number that readers have to interpret. The success checks should use the named status constant that the standard library provides, with no change to behavior, so the intent is self-documenting and consistent across the codebase.

HttpUtils opens HttpURLConnection instances in at least two places: the signed GET that builds its query from map2String(signed(context, map)), and the path through createHttpConn. Each compares getResponseCode() against the literal 200. On success it reads getInputStream(). Otherwise it calls add(...) with the response code. The second check even carries a comment saying "success", which is a sign the literal doesn't explain itself. HttpURLConnection.HTTP_OK already names this value, so I'll use it rather than adding a constant of our own. A local constant would duplicate the JDK's and could drift.

This is a pure readability change. HTTP_OK is 200, so control flow stays identical, including the error branch that calls add. Other 2xx codes such as 204 are still treated as failures, exactly as today, and I'm not widening that here. Other files probably contain the same literal and should get the same treatment. A test only needs to confirm that a 200 response still returns the stream and a non-200 response still reaches add.